The properties plugin re-reads property files periodically but never closes the file reader afterwards, so handles pile up over time. This is worse when a file has invalid content. Each read should release its file. The shared plugin instance should also publish reliably across threads.

Right now the parsing method opens a FileReader on the property file and hands it to moJsonParser. On failure it catches IllegalStateException and JsonSyntaxException, logs gsInvalidContentPropertyFile and dumps the object state. Nothing ever closes the reader on either the success or the failure path. Because Periodic runs this repeatedly, every cycle leaks a descriptor. I'll add a finally block that closes the reader. I'll catch IOException from close and log it at debug level with the file name, since failing to close is not worth escalating. I still need to check that reader is declared outside the try and is non-null at that point. If the FileReader constructor can throw before assignment, the finally would hit a null and needs a guard. Try-with-resources would be tidier, but it changes the scope of the existing try block more than I want here.

Separately, the static propertiesPlugin singleton is probably lazily created, maybe with double-checked locking. Marking it volatile makes the fully constructed instance visible to other threads. A test should read a file repeatedly, including one with malformed JSON, and confirm no handles remain open and that the warning is still logged.